The splash screen resets the "is_oppo_verify" preference to "0" on every launch, but nothing then asks the backend for the real review-status value. The flag therefore stays "0", and whatever depends on it never sees the server's answer. Each launch should fetch that value after the reset.

Right now SplashActivity writes "is_oppo_verify" = "0" through SharedPreferencesUtil on every start. The comment says getExamine may overwrite it later, but nothing in this startup path triggers the request that leads to getExamine. The reset runs and the value stays at the default. The fix is to call mPresenter.toExamine() right after the reset. The presenter makes the API call, and the view's getExamine callback stores the returned value. I'm also rewording the comment so it describes that sequence. Putting the call after the reset matters: the reset must not clobber a fresh answer that arrives quickly.

I still need to check that toExamine exists on SplashContract's presenter and that getExamine is wired into the view. Screens opened right away could read "0" before the response lands, so I should probably look at what goToMain reads. A failed request leaves "0", which is the existing default. A test should confirm that the stored value matches the API response after launch.